The takeaways screen has fallen behind the rest of the app. The comment model, the reply input widget, the view-binding helper, the show/hide helpers, the event-bus helper and the Rx plumbing it uses have all been renamed elsewhere. The comment fields are now camelCase, so this activity no longer builds. I want the screen to use the current names while behaving exactly as before. That means the same row ordering of takeaways and replies, the same inappropriate flagging after a report, the same reply-input setup, and the same background loading of a missing input.

Today the activity reads the comment model through capitalised properties. It builds its rows from `mainComment.Feed`, appending each takeaway followed by its `Replies`. After a report result it flags a matching `Id` by setting `IsInappropriate`. In the view holders it reads `ParentId`, `IsOwner`, `ProfileImage`, `DateAdded` and `FavoritedByUser`. It clears the reply input through `replyInput.replyTo` and decides privacy by calling `isPrivateUser()`. It posts a change via `EventBusHelper.postEvent(EventBus.getDefault())`. It loads a missing input with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and it keeps a `Disposable` for the pending load.

The model has moved on. The Input class now reads `it[0].feed` and `it[0].isInappropriate` in `hasTakeaway`, and `type` on ratings. So the Comment properties are camelCase now, and every capitalised access here is a compile error. The same kind of rename hits `ReplyInput`, where `replyTo` becomes `replyTarget`. It also hits the user's privacy check, which is now the property `isPrivateUser`, and the view-binding and show/hide helpers, which now come from `kotterknife.bindView` and the `ui` package.

I could add capitalised aliases on the model to keep this file untouched. But other callers are already being moved to the new names, and aliases would leave two spellings of each field to maintain. So I rename the call sites here. The event bus, scheduler and disposable references need the names the rest of the project now exposes. `EventBusHelper.postUpdate` takes the bus from `td.b_2.b()`. Both scheduler calls take `jf.a_2.b()` through the `k` and `e` operators, and `j` performs the subscription. The pending handle is typed `db.b_2`. These short names are unclear to me, so I still need a look at their declarations. I want to confirm that the scheduler is the I/O scheduler, that `k` and `e` keep the subscribe-on and observe-on meaning, and that the bus accessor returns the same instance the subscribers listen on.

The edge cases must survive the rename unchanged. Nullable booleans keep their `== true` comparisons, so a null owner flag, favourite flag or inappropriate flag still reads as false. A null current user still counts as not private. The report handler still throws on `input!!` when no input was set. It still returns early on a missing id, empty comments or an empty feed. The labelled `break@feedLoop` still stops after the first matching reply. A null `parentId` still marks a top-level takeaway in both holders, and replies still hide the reply button. The lowercasing with `Locale.ROOT` stays as it is.

Beyond this file, the feed fragment, the click listener and any other readers of Comment, `ReplyInput` or the old helpers need the same treatment. Some of that is already under way. I also want to check that `getComment`, `displayName` and `User.loadAvatarImage` keep their current signatures, since this file still calls them unchanged.

A test should pin down a few behaviours. Rows come out as each takeaway followed by its replies, in order. A report result carrying a takeaway id sets the flag on the top-level item, and one carrying a reply id sets it on that reply only. A flagged row yields the inappropriate view type. The reply input shows, clears its target and mirrors the user's privacy only when the input allows a takeaway, and stays hidden otherwise.